The Google sign-in helper is hard to read and maintain because it refers to the Play Services sign-in library, the tasks API, the Kotlin null-check helpers and the logger only through short, unclear names such as i_2, l_2, signin.a, signin.b, n(), q(), s() and u(). Nobody can tell at a glance which call builds the options, which returns the sign-in intent, or which signs the user out. Please make it call these libraries by their real, documented names, with sign-in, sign-out and error reporting behaving exactly as they do today. The same readability pass is happening across the billing module.

Today the helper registers an activity-result launcher. When the result code is -1 it turns the returned intent into a task with signin.a.d and passes it to handleSignInResult. Any other result, including a cancelled picker, reports onError(null). The setup method g() builds sign-in options from a builder seeded with GoogleSignInOptions.l, calls b() and d(clientId) on it, and stores the client that signin.a.a returns. h() checks signin.a.c for an existing account and signs out through i() if there is one, then launches the intent from signInClient.s(). i() calls client.u(). processSignInTask reads the account with task.n(common.api.b.class), checks task.q(), reports task.l() on failure, and logs caught exceptions through w.a.a.c.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the library semantics from the shape of the calls. The fix is to call the public API directly. GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, then requestEmail(), requestIdToken(...) and build(). GoogleSignIn.getClient, getSignedInAccountFromIntent and getLastSignedInAccount. A GoogleSignInClient field, used through getSignInIntent() and signOut(). Task with getResult(ApiException.class), isSuccessful() and getException(). Kotlin's Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException take the place of l_2.d and l_2.t, and Timber.e takes the place of the w.a.a.c logging call. Each replacement has to match the old call's role exactly. The builder's b() and d() must map to requestEmail and requestIdToken in that order, and n() with the exception class must map to getResult(ApiException.class). A wrong pairing would quietly change which scopes are requested or which exception gets caught.

I could wrap these calls in a small adapter layer of my own instead. That would add indirection without making anything clearer, and the real names are what anyone reading the Play Services docs expects to see. I'm leaving the class's superclass i.b.a.a.a.a.a and its a(), b(), g(), h(), i() hooks alone for now. Renaming those touches the base class and every subclass, and this pass is about the external library calls. Renaming the superclass and its hooks probably belongs in a separate step.

The edge cases must survive untouched. A non -1 result still reports onError(null), so callbacks keep accepting a null error. If no activity is available, g() leaves signInClient null, and a later h() or i() still throws through the uninitialized-property path with the "mGoogleSignInClient" message. On a failed task the error is still reported before the sign-out. The caught exception still goes to the callback first and is then logged. The null-check message strings stay identical, which keeps any failure text unchanged.

The other helpers in the module get the same treatment in the same pass: the analytics helper, the countdown utilities and the device-info helper. There, the same kind of unclear Kotlin-runtime, Firebase and device-name calls are replaced with their real names. I'll still need to look over the remaining billing files, and the build dependencies, to confirm that Timber, the Play Services auth and tasks artifacts, and the Kotlin stdlib are declared directly rather than only reached transitively.

A test should pin down that behaviour is unchanged. With a stubbed client, h() launches the intent from getSignInIntent. If getLastSignedInAccount returns an account, signOut is called before launching. A successful task with an account triggers onSuccess. An unsuccessful task reports its exception and then signs out. A getResult that throws ApiException reaches onError with that exception. A cancelled result reports onError(null). Calling i() before g() has built a client fails with the uninitialized-property error.